Resolving a colour resource into an int is done by about a dozen near-identical helpers spread across several utility files, such as colorCompat, resColor, resolveColor, getColors and colorOf. Views pick them at random, which makes the code harder to read and search. The codebase should use a single helper name everywhere.

In the analytics helpers, Context.colorCompat is the base, and getColorCompat, getColor_, getColors, resolveColor, plus View-level colorCompat, getColor, getHintColor and resColor are all thin aliases for it. A top-level color(context, res) also exists there. Other util files define their own Context.getColorCompat, View.getResColor, Fragment.colorOf, and top-level getColorCompat/getTintColor. All of them end up calling ContextCompat.getColor, so behaviour is the same and only the spelling differs. I keep getColorCompat because it is already the most common name and it matches ContextCompat. I define it once in app.analytics for Context and View and delete the rest, including the duplicates in the other util files.

Every caller then has to change. In this view, that means the import and the setColor call on the encrust_1 background. The setStroke call still uses ContextCompat.getColor directly, and I leave it alone here. Elsewhere, callers importing util.getColorCompat or utils.getColorCompat move to the app.analytics import. ShopActivity's ColorResolver.getColorCompat call becomes ColorResolver.getColor. No test is needed, because the resolved colours don't change. The real check is that the project compiles with no leftover references to the removed names.